The work order data handler has leftover noise that makes it harder to read and triggers compiler and IDE warnings. Values pulled from the attribute-update map and the device-ID-to-server-record map are still explicitly cast to MboRemote, and the method that returns the WOCHANGE or WORELEASE set stores each result in a local variable only to return it on the next line. I want this tidied so the code reads plainly and the warnings go away, with no change to behaviour.

The handler does three small things the long way. When it finds an existing entry in autoattrupdateMap for a given asset, location, CI and attribute key, it casts the result of get to MboRemote, deletes that record with flag 11L and removes the key. In the multi-asset loop it looks up the server row by the mobile mbo's ID in mboIdMap, casts the result to MboRemote, and passes it, possibly null, to macHandler.copyAttributes. The method that picks a set by WOCLASS builds a WOCHANGE or WORELEASE set into a local mset and returns it right away, or returns null for any other class.

These casts look redundant, most likely because both maps are already declared with MboRemote as their value type. Before I drop them I need to confirm each declaration. If either map is raw or typed more loosely, taking away the cast would break compilation rather than change behaviour, so checking the declarations comes before deleting anything. I am not changing the map types in this pass. Inlining the local mset is purely cosmetic: the same getMboSet call with the same user info is returned directly. The WOCLASS translation, the CHANGE and RELEASE comparisons and the null fallthrough stay exactly as they are.

Nothing else should need to change. A null from mboIdMap still reaches copyAttributes unchanged, because removing a cast does not affect null. The delete call with 11L and the key removal also stay the same. The existing tests should pin this down: the attribute-update deduplication, the multi-asset copy including the case where a device row has no server counterpart, and the set lookup for the CHANGE, RELEASE and other classes should all behave as before. A clean compile without cast warnings is the main check here.